Pulling up on the product list requests the next page, but if that request fails the page counter still moves forward. The next pull-up then asks for the page after it, so the failed page is silently skipped and those items never appear. A retry should ask for the same page again.

Each pull-up in ComListActivity adds 1 to the int field pageNum before the request goes out, and a pull-down resets it to 0. The request callback already ends the refreshing state on both lv_pro_type and gv_pro_type. It then handles a null result or a result whose result flag is false, but it never touches the counter. So a failed page stays counted as loaded. I want to roll the counter back whenever the result is null or not successful. I'll base the new value on the page string that was actually sent, parsed and reduced by one, rather than decrementing the field. That ties the rollback to the request that failed, not to whatever the field holds when the callback runs.

The value is clamped at 0 with Math.max, so a failed page 0 from a pull-down leaves the counter at 0 instead of going negative. The field comment should mention the rollback. ComComActivity gets the same treatment, and its error branch also needs onRefreshComplete so the list does not stay stuck refreshing. A test should fail a request for page "1" and check that the next pull-up requests "1" again. It should also check that a failed first page keeps pageNum at 0.